The image screen that shows a payment code from an address fills the view with its loading picture and then hands the address to a shared loader. The fetched image is not fitted to the view. The screen should show a placeholder while loading and the same picture if loading fails, and the loaded code should fill the view. The screen tests for the app's single audio player also interfere with one another across runs and need to stop doing so.

ImageLoadAct currently sets image_load_ing_bg by hand and then calls ImageLoader.load. I want Glide to own the whole request instead: load the URL, use the same resource for both placeholder and error, and load into imageView. That way the loading and failure states are declared in one spot, and the fetched bitmap is fitted to the view. Because of this, the test that used to wait for a bitmap width of 48 has to wait for the width to equal image.getWidth(). Glide draws the placeholder and error pictures unscaled, so matching the view's width shows that the real download landed and not a fallback.

The player tests have a separate problem. VideoPlayerManager holds a single instance for the whole process, and that instance is bound to the main looper of whichever test created it. Calling clearMediaItems on it only empties the queue and does not fix that binding. In a shared Screen helper I plan to reset the static instance field through reflection, so every test that plays audio gets a fresh player. Both the broadcast test and the payment-push test call it first. The helper depends on the field being named instance, and that still needs checking.